If the program fills an entry field with a value longer than the field's input limit, and the user then types one more character, the field should just refuse the keystroke and keep its text. It should not fail. This affects text, password and text-pane fields alike.

Each of these fields truncates incoming content in replaceSelection so that the result stays within m_LgZoneSaisie. The cut length is m_LgZoneSaisie minus the text length, plus the selection width. That assumes the current text already fits. A program-set value, such as the setProperty call with 123456789.5 on ID_ENTFIELD, can be wider than the field. In that case the computed length is negative and substring throws instead of rejecting the keystroke. I clamp the length with Math.max(0, …) in VisualTextField, PasswordFieldSwing and TextPaneSwing. Content then becomes empty and nothing is inserted. I prefer this to rejecting over-long values in setProperty, because the program is allowed to show them.

The test sets the wide value and puts the caret at the end. It types "4" through replaceSelection and asserts the text is unchanged. I should still check how the paste path behaves when content comes out empty.